When playlist expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback sees the wrong contents. Also, a cancelled expansion carries on into the following steps instead of stopping. Both should behave correctly.

Two things are wrong in the expansion flow. First, when `this.cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `inputPlaylist.id`, but then does not leave the method. Execution falls past the if/else chain into the later steps, which can run work or broadcasts that do not belong to a cancelled expansion. I want an early `return` right after the error broadcast so cancellation ends there. Second, on success the status becomes `EXPANDED`, but `AudioService.playlistExpanded` receives `inputPlaylist`. The comment says this is intentional, since the call happens before `currentPlaylist` is replaced. But the service then gets the pre-expansion playlist. It should get `resultPlaylist`, and the call can stay where it is so the ordering relative to the replacement still holds.

One oddity I am leaving alone: in the cancel branch, `inputPlaylist.id` is dereferenced before the `inputPlaylist != null` check. The later `resultPlaylist != null` check nested inside an already non-null branch is redundant and harmless. I should still look at how `playlistExpanded` uses its argument, since it may compare against `currentPlaylist`. Tests should check two things: a cancelled run stops after the error broadcast and never reaches the later steps, and a successful run passes the expanded playlist to `AudioService.playlistExpanded`.